When a product is added to a work order from the kit assembly pick list's "add product" dialog, the checkbox and the bin field are ignored. Only the product, quantity and work order are sent. Users who check the box and enter a bin expect the product to be picked from that bin into the pick list's pick-into bin in the same step. Today they have to pick it again separately. Honour the checkbox so a checked box also picks the quantity from the entered bin into the pick-into bin.

Right now the submit path calls checkBox.isChecked() and throws away the result. It then always calls WebServiceCaller.workOrderProductCreate with productID, totalQty and workOrderID. The comment just above it says outright that the shipment ID, the check box and the bin field are not sent. The dialog already knows where it is hosted. When the host is the kit assembly pick list activity, it reads workOrderID from the activity singleton's last response. What it lacks is the destination bin.

I'll add a pickIntoBinName field that defaults to an empty string. In the same branch that sets workOrderID, I'll fill it from kitAssemblyWorkOrderPickListActivity.getPickIntoBinName(). At submit I'll branch on the checkbox. A checked box calls the wider workOrderProductCreate overload with the work order, product, CurrentUser's warehouse ID, quantity, the bin text from binField via EditTextUtils, the pick-into bin, and two trailing nulls. An unchecked box keeps the existing call unchanged. I'm deliberately keeping the old call for the unchecked case rather than routing everything through the new overload with blank bins, so existing behaviour stays exactly the same. The shipment ID still isn't sent because neither call takes one. I need to check what the overload's two trailing parameters mean and confirm null is acceptable.

Edge cases: with any other host, pickIntoBinName stays empty. I still need to see whether the server or the overload rejects an empty destination, or whether the checkbox ought to be hidden there. An empty bin field with the box checked should probably be validated before this call. A test should confirm that an unchecked box still sends the three-argument request, and that a checked box sends the entered bin, the pick-into bin and the current warehouse ID.